Two helpers used by the PIN screens have misleading names. The base activity's method that sizes the PIN pad dot rows is named as if it returned a dialog width, although every caller uses it as a row height. The call that stores a newly confirmed unlock PIN reads like a generic preference write. Both make the PIN-entry code hard to follow and easy to misuse. They should get names that say what they do, with no change in behaviour: the same row heights, and the same stored PIN.

In this activity, each of the four dot layouts (layoutDot1 through layoutDot4) is measured with UNSPECIFIED specs. Its layout-params height is then set from getDialogWidth() in BaseActivity, and the comment in this activity says the new height takes effect on the next layout pass. The BaseActivity method reads the window metrics and scales the width; its doc comment gives 1080 px becoming 330. So it is a row height derived from screen width, not a dialog width. CardPinActivity and PinPadActivity call it the same way. When two confirmed entries match, the activity calls CommonUtils.persistPreference(activity, currentPin), sets RESULT_OK and finishes.

I will rename the BaseActivity method rather than add a correctly named wrapper beside it. A wrapper would keep the misleading name alive. All the callers I know of are the three PIN screens, though I still need to search the project for other users before removing the old name. I will also expand the doc comment to say the value is the dot-row height, and update the inline comments that mention the old name in this activity and PinPadActivity. For the PIN save, I will call a CommonUtils method whose name says it stores the unlock PIN. That method has to exist in CommonUtils, and any other callers of persistPreference still need a look so nothing is left calling a name that no longer exists.

Nothing should change at runtime. A test should pin the dot-row height for a known width, 330 at 1080 px. It should also check that matching entries store the PIN and return RESULT_OK, while a mismatch still alerts and does not store anything.